In the feature carousel, snapping lands on the wrong card. When the first visible card has mostly scrolled past the start padding, the list moves back toward the earlier card instead of forward. It should settle on the next card when less than half of the first card remains visible.

Right now `findSnapView` takes the first visible child and switches to `firstVisibleItem - 1` in two cases. The first is when the child's start, measured from `startAfterPadding`, is at least half its decorated width. The second is when the start sits at or before the padding. The second case covers almost every partly scrolled card, so the helper keeps reaching backward. The earlier item is probably often detached, which means `findViewByPosition` can hand back null. The rule I want looks at how much of the first child remains after the start padding, which is `getDecoratedEnd` minus `startAfterPadding`. If that is less than half of `getDecoratedMeasurement`, I snap to `firstVisibleItem + 1`. Otherwise the first visible child stays the snap view.

The boundary is strict and uses integer halving. With a width of 80, 40 visible pixels keeps the current card and 39 moves to the next. A test should pin down exactly that split. For the last item, `firstVisibleItem + 1` may not exist, so whether a null snap view is acceptable there still needs a look.